The subclasses of SegmentLocationState are being renamed to HasTwoLocations, HasOneLocation and HasEmptyLocations, so the states read as a consistent family. SegmentCameraUpdater still matches on the old TwoLocations, OneLocation and NoLocations names and will stop compiling. Update it to the new names. Camera behaviour for each state must stay exactly as it is: fit or zoom for two points, close zoom for one, nothing for none.

SegmentCameraUpdater maps a SegmentLocationState to an optional CameraUpdate with an exhaustive `when`. TwoLocations fits a bounds of start and end with BOUNDS_PADDING, but it zooms to the start when getBoundsDistance exceeds MAX_TRIP_BOUNDS_DISTANCE. OneLocation zooms to the single location at 21f. NoLocations yields None. getBoundsDistance itself takes a TwoLocations and uses SphericalUtil on start and end. Because the sealed hierarchy is being renamed, every reference here has to follow: the three branches and the parameter type of getBoundsDistance. The renamed classes probably keep the same properties (start, end, location), so nothing in the bodies needs to change. I'll check the new definitions to be sure.

I'm doing a plain rename instead of keeping typealiases for the old names. The `when` is exhaustive over a sealed type, so the compiler will flag any missed branch, and aliases would only preserve the naming inconsistency. Other users of SegmentLocationState, such as whatever builds the state and any tests or mocks of this open class, probably need the same update, and I still need to find them. A test should pin each state to its result: the far-apart and near pairs on either side of the distance threshold, the single-location 21f zoom, and None for empty locations.